In the generated field-info object maps, the parcel methods have swapped names. The method called writeToParcel actually reads from the parcel, and readFromParcel actually writes to it. The comments even say "despite the name". Anyone calling these by name gets the opposite behaviour. Every object map should have writeToParcel write and readFromParcel read, and the comments should match.

In TargetStorageSelectionScreenInitDataObjectMap, the memoryInfo field's writeToParcel calls Serializer.readArray with MemoryInfo.class, and its readFromParcel calls Serializer.writeArray. The selectedPosition field has the same inversion: writeToParcel does readInt and readFromParcel does writeInt. The comments try to make up for this by pointing readers at the "other" method, which only adds to the confusion. The bodies are correct as pairs. The fault is in the names. So I'll swap the two method names around each body rather than swap the bodies. That leaves the parcel logic and the element-class pairing untouched. I'll also rewrite the comments so each one points at its real counterpart and drop the "despite the name" wording.

The same inversion runs through the other object maps, for example RateAppState, BackgroundColorState, FilterListScreenInitData, AwardCount (two fields) and QuickLinkIemState. All of them have to flip together so the convention is the same everywhere. Callers of the interface probably relied on the inverted names, so each call site that invokes writeToParcel or readFromParcel through IFieldInfo still needs a look. Otherwise it will now read where it meant to write. A round-trip test per map should pin this down: write an object with writeToParcel, rewind the parcel, and read it with readFromParcel into a fresh instance. Both memoryInfo (including null) and selectedPosition should come back equal.